The quote-loading code in QuotesData names its local variables after each quote's number, but several blocks carry names that don't match their position. Quotes 82 through 89 use an odd "eightyre…" prefix (for example eightyresecond, eightyrethforth, eightyreheighth). The three quotes after 116 are called hundredumpteen, hundredumpteentwo and hundredumpteenfifth. Quote 143 is named hundredforthfiveth. This makes the file hard to scan and invites mistakes when quotes are added or reordered. The names should follow the numbering used elsewhere, without changing any quote text or the order quotes appear in.

The method builds a list of Nukta objects one quote at a time. Each quote declares four local strings (Arabic text, Arabic author, English text, English author) and then passes them to list.add. The numbering comments and most variable names line up, for example ninetieth_Arabic and hundredsixteenArabic. A few stretches do not. The 82nd to 89th blocks use names like eightyresecond_Arabic and eightyrethninth_Arabic, and the prefixes there are inconsistent with one another. After hundredsixteen come three blocks named with "umpteen", whose names carry no correct number. The block under the "143rd quote" comment is named hundredforthfiveth, even though it sits between hundredforthsecond and hundredforthfourth.

This is a readability defect, not a behaviour defect. Every name is local and used only within its own block to build one Nukta. So the list's contents and order do not depend on the names. The problem is that anyone searching for quote 117 or quote 143 by name will not find it. The "fiveth" name also suggests a duplicate of quote 145 that may not exist.

I rename each affected group to the scheme its neighbours already use. For the eighties I keep the underscore style of eightyfirst_ and ninetieth_, giving eightysecond_ through eightyninth_. I spell 84 as eightyforth to match the existing "forth" spelling used in hundredforthsecond and hundredforthfourth, so the file stays internally consistent. For 117 to 119 I follow hundredsixteen's no-underscore style and use hundredseventeen, hundredeighteen and hundrednineteen. Quote 143 becomes hundredforththird. The alternative would be to convert the whole method to an array of quote data or to reuse generic variable names. That is a larger restructuring than the goal calls for, and it would touch far more blocks.

The main thing I have to get right is the count. The three umpteen blocks must be exactly quotes 117, 118 and 119. They fall between hundredsixteen and the "120th quote" comment, so those numbers fit. I also have to rename every use inside each block, all four declarations and all four list.add arguments. If one reference keeps its old name, the code fails to compile, which at least makes that mistake easy to spot. Before using hundredforththird and the eighties names, I need to check they do not collide with names already declared elsewhere in the same method. Java rejects duplicate local names in one scope, and this method is long. The string literals, including the Arabic text, stay exactly as they are.

Nothing outside this method should reference these names, since they are locals. It is still worth a quick search of the project for the old spellings to confirm none appear in comments or other files. I leave the numbering comments alone, because they already match the new names.

A test should pin down that the list's size and order are unchanged. Good checks are that the entry at the position for quote 117 still holds "Hit the iron while it is hot" and the one for quote 143 still holds "Don’t let stupid things break your happiness". Beyond that, a successful compile is the main evidence the rename is complete.